Many tests reset the shared settings DataStore, each in its own way, usually by clearing it inline with an edit. Some tests never reset it at all, so stored settings can leak from one test into the next. I want one consistent way to start every settings-dependent test from an empty store, so that results do not depend on test order.

Right now VodViewModelTest builds a SettingsStore and clears it with it.clear() inside the same edit block that then writes the TMDB flag and API key. Other tests reset it in different ways. Some call SettingsStore(context).dataStore.edit, some call context.settingsDataStore.edit, and a few, like LiveStreamRepositoryTest and GuideFixture, never reset it. Since the DataStore outlives a single test, this spread makes it likely that state leaks between tests.

I'll give every affected test the same test helper, freshSettingsStore(context), in the app.live2 package. In this file I call it before constructing SettingsStore and drop the inline clear, so the edit block only sets the TMDB keys. The helper's body still needs a look. It has to leave the store empty and also work where it is called outside runBlocking, as in GuideFixture's field initializer and the @After methods. Other tests then lose their now-unused edit and settingsDataStore imports. This test should still show that the TMDB settings are visible when the view model loads, starting from a clean store.